When a list endpoint answers with a null or empty-string resultInfo, the list callback does not get a result, because the code tries to read that value as a JSON array. The callback should get an empty list, since "no records" is a normal answer from screens such as the home banner.

Today, in both list branches of ApiCall, resultStr is handed straight to new JsonParser().parse(resultStr).getAsJsonArray(). When the server sends resultInfo as null, resultStr probably arrives as the text "null". When it sends an empty string, resultStr is the quoted empty string. Neither of those parses to a JSON array, so getAsJsonArray throws and the records list is never filled. The fix is to treat those two exact strings as an empty JsonArray. The rest of the path then carries on as before, and the loop over elements simply adds nothing to records.

I check only those two literal values, in both places where the code repeats this. I don't catch parse failures in general, because a real object or malformed payload should still surface as an error and not quietly turn into an empty list. Other shapes that are not arrays stay as they are. The test should serve {"resultInfo":null} on the banner endpoint through a list callback and assert that it receives List.of().